In the save handler of WorkAddressActivity, the local variables are misnamed. The one called `street` holds the area text and the one called `town` holds the street text, and only a comment warns about this. That makes the validation and geocoding branches hard to read and easy to break when someone edits them. Please rename the locals so each name matches the field it reads. The toasts, the validation order, the geocode query strings and the city fallback must all stay exactly as they are. The goal is readability only, with no change in behaviour.

In the save button handler, `street` is read from `tvArea` and `town` is read from `tvStreet`. A comment admits that the names are swapped. Everything downstream uses these names. The empty check shows "亲，请选择或输入工作地址" when nothing is chosen and `isSelectLoc` is false. The pairing checks show "请选择街道" when an area is set without a street, and "请选择区域" when a street is set without an area. The geocode calls concatenate the values. With the wrong names, a reader has to translate every condition in their head, and a future edit could easily swap the concatenation order or the toast messages.

The fix is a plain rename. I'll call the `tvArea` value `area` and the `tvStreet` value `street`, and delete the apologetic comment because it is no longer needed. Every use then moves with its value. The first geocode, which probably runs when a detailed address is present, builds `area+street+address`. That is the same string the old `street+town+address` produced, since the old `street` held the area text. The pairing checks keep their messages tied to the same underlying fields. An area without a street still asks for a street, and the reverse still asks for an area.

There are two fallback branches. The old code first tested `town`, which held the street text, and geocoded area plus street. After that it tested `street`, which held the area text, and geocoded the area alone. I'll keep that order under the new names: test `street` first and geocode `area+street`, then test `area` and geocode `area`. Swapping the order to read "area first" would look natural, but it would change which query is sent when both fields are filled. I'll also keep the redundant null-to-empty normalizations so the output strings stay byte-for-byte the same. The city still comes from `SPUtils` under "city", with "上海" as the default, in every branch. The `key_has_enter` flag is still written before validation.

I also considered renaming the view fields themselves, or extracting a helper that builds the query. Both would touch more code than this handler needs. A local rename is the smallest change that fixes the confusion, and nothing outside this method reads these locals.

A test should pin behaviour, not names. It should check that an empty form with no manual location shows the first toast. It should check that an area alone shows "请选择街道" and a street alone shows "请选择区域". It should check that area, street and address together geocode `area+street+address`. It should check that area and street without an address geocode `area+street`. In every case the city should be the stored value, or "上海" when nothing is stored.